The session class exposes the search history DAO under a misleading name. Its field, config and public getter all speak of a "search count" DAO, yet the type they hold is SearchHistoryDao for SearchHistoryModel. Anyone reading or calling the session has to know that getSearchCountDao actually returns search history. This is confusing and makes the code harder to maintain. The accessor and its backing state should be named for search history, so that callers ask the session for the search history DAO by a name that says what it is. Behaviour must not change.

Right now DaoSession keeps three configs and three DAOs. The third pair is named searchCountDaoConfig and searchCountDao. The config is cloned from the SearchHistoryDao entry in daoConfigMap and given its identity scope, and the DAO is built as a SearchHistoryDao on it. The DAO is registered for SearchHistoryModel, the config's scope is cleared in clear(), and the DAO is returned by getSearchCountDao. Every type involved is about search history, so "count" is a leftover name that does not match what the code does. The mismatch is only in naming, with no logic fault behind it.

I will rename the field, the config and the getter to searchHistoryDao, searchHistoryDaoConfig and getSearchHistoryDao. Keeping the old getter as a deprecated alias is an option, but it would keep the confusing name alive. The callers are inside this project, so I would rather update them directly. I must keep the order in the constructor as it is: each config is cloned and scoped before the DAOs are built on it, as the comment there requires. The registerDao call and the clear() call simply use the new names.

The public getter changes name, so every caller has to change too. SearchHistoryModelManager gets its DAO through EforpApplication.getDaoSession().getSearchCountDao() and has to switch to getSearchHistoryDao. I still need to search the rest of the project for other uses of getSearchCountDao, since the compiler will reject any I miss. A test should check that getSearchHistoryDao returns a SearchHistoryDao that is not null. It should also check that the same instance is registered for SearchHistoryModel, and that clear() still empties its identity scope.